A telephony user saved once and then fetched again by username comes back as a separate object. It should count as the same user in sets and other hash-based collections. Today only the ids are compared, so duplicate entries for one stored user can go unnoticed.

The remote-user test in TelephonyUserDaoTest saves a user, reloads it with t.users.getByUsername("remote") and checks only that the two ids match. That says nothing about whether the two objects are equal, or whether they hash alike. TelephonyUser probably falls back on object identity for equals and hashCode, or handles them inconsistently, so a reloaded copy is not seen as the same user. I will base equality on the persisted identity and keep hashCode consistent with it. Comparing field by field would make a user with one edited field count as someone else. I also need to check how a user with a null id behaves, since unsaved users should probably not all count as one.

The test should put the original and the reloaded user into a HashSet and expect size 1. That catches both a broken equals and a hashCode that does not match it. The same problem probably affects TelephonyLine, so its DAO test gets the same check, using a line reloaded with getElement.